On the Speed4Power screen, the two numbers next to the seek bars are shown bare. Users can't tell which number is the straight setting and which is the curved one. Each value should carry a localisable label, so the screen reads clearly and can be translated.

Right now the seek-bar callback stores minSeekBar's progress in linearValue and maxSeekBar's progress in parabolicValue. It then writes String.valueOf of each progress into minValueText and maxValueText. The text views show only a raw integer with no context. I want each label to say what it is, "straight" for the linear minimum and "curved" for the parabolic maximum. I'll use formatted string resources with an integer placeholder instead of concatenating in code, so translators control the wording and the order. That means importing R and calling getString with the progress as the format argument. Two new entries are needed in the strings file, and any translated string files should probably get them as well.

The same idea is being applied to the Charts range dates and the MisterVin counts. Unlike MisterVinFilter, where the text gets read back and parsed, here the text is display-only. linearValue and parabolicValue still come from the seek bars, so nothing reads these labels back. A test should move each bar and check that its label contains the right value under the right "straight" or "curved" wording.